The analytics upload task is hard to read and easy to get wrong. It sends a literal "3" as the platform identifier, while the analytics helper already defines the Android platform ID that the other analytics calls use. If one of the two ever changes, uploads and session requests will report different platforms. The file also spells out the application class in full even though it already imports it, copies the loop variable into a second local for no reason, and names the server's text reply as if it were a response code. The upload behaviour should stay exactly as it is.

UploadAnalyticsTask builds one track URL per event from a format string with eleven positional %s slots. The platform slot holds a hard-coded "3". Elsewhere, ChirpEAnalytics passes ANDROID_ANALYTICS_PLATFORM_ID when it builds its session-ID URL, so the same value is defined in two places. I want the upload to read that constant from ChirpEAnalytics. That needs a new import. It only keeps the meaning unchanged if the constant is a String that currently equals "3", so I have to check its type and value before relying on it. If it turns out not to be a String, I should convert it instead of putting a different kind of value into the format call.

The rest is tidying that must not change behaviour. ANALYTICS_TRACK_URL writes out the full package path of A2zApplication even though the class is already imported, so the short name is enough. The for-each loop gives each event a name, param, and then immediately copies it into analyticsEvent. I can name the loop variable analyticsEvent and drop the copy. The body keeps using that name, so nothing else in the loop has to change. The result of doHttpPostRequestForResponse is called serverResponseCode, but the code compares it as text against "true" after lower-casing it. Calling it serverResponse describes what it really holds.

The edge cases are the parts that must not move. The platform argument has to stay in the same position among the eleven format arguments, because the comment warns that reordering pairs names with the wrong values. The lower-cased comparison, the setUploaded call and the rule that one failed event does not stop the rest all stay the same. A null reply from the POST would still throw at toLowerCase, as it does now. I am not changing that here.

Alongside this, HttpRequest.doHttpGetRequest is being changed to return String instead of Object, so the (String) casts in CFunctions, GetAnalyticsInfoTask and ChirpEAnalytics can go. This file only uses the POST helper, which its existing code already treats as returning a String, so it needs no cast change. A test should build the track URL for a sample event and check that the platform slot still holds "3" and that every other slot keeps its position. It should also check that a reply of "True" still marks the event as uploaded.